The proxy layer's contact and subscription calls take the wrong fields. Today SendMessage expects an access key, email, phone number, message and device name, and Subscribe expects an id, name, email and phone. Both should instead take the person's last name (nom), first name (prenom), telephone and email, plus the message text for SendMessage. The sermons call's misspelled name should also be fixed so the API reads consistently.

Right now Proxy.SendMessage forwards accessKey, email, phone_number, message and device_name straight through to service.SendMessage. Proxy.Subscribe does the same with id, name, email and phone into service.Subscribe. Those parameter sets are not the data we want to collect from a user, which is nom, prenom, telephone and email. I'm changing the Proxy implementations and the IProxy declarations together so both methods take those fields. SendMessage also takes the message, placed last. The arguments reach Service positionally, and the comments already warn about that, so the order I pass has to match the order Service.SendMessage and Service.Subscribe declare. I still need to check those Service signatures and their form or query annotations so the new fields map to the right keys. Every caller of IProxy also needs updating: the types are all String, so a caller passing arguments in the old order would still compile and silently send the wrong data.

Separately, Service.Getsermons is renamed to GetSermons, which matches the naming of the other getters. I'll update the call site and drop the comment explaining the odd lowercase s. Tests should check that each proxy method hands its arguments to the service in the declared order, for example with a mocked Service. They should also check that GetSermons still parses into ResponseSermons.